The menu screen class is out of step with the rest of the game code. It sets the level through a session object, measures button height with a frame-height helper, opens the main menu with a root-scene call, and recognises the in-game and level-screen menus by their pause and options field names. The rest of the project refers to these same things under a single, different set of names. The screen should use those shared names so the project builds and behaves as before: same menu layout, same level selection, same menu-bar drawing.

Right now this screen reaches several shared pieces by names that the rest of the code no longer agrees on. Starting a game and loading a replay both call setLevel on GameApp.gameSession. The constructor and the caption code get the button height from SceneCanvas.buttonImage.getFrameHeight(0). openMainMenu goes through super.showRootScene. The menu-bar renderer skips bar frames for GameScreen.pauseMenu and GameScreen.optionsMenu, and skips separator lines for those two and LevelScreen.pauseMenu. The neighbouring classes are moving to one set of names at the same time: TournamentScene and TournamentScreen call setMaxStep in place of setRoundLimit, StatsPanel calls getStatName, and the cheat flag is read from BaseCanvas. This file has to match them, or the build breaks and the same object ends up with two names.

The targets are mostly clear from context. For the image height I want getHeight2(0), because the same constructor already measures menuTitleImage that way and the bar renderer measures menuBarImage the same way. Using it for buttonImage as well leaves one way to ask an image for a frame's height. Level state lives on GameScreen.state, which is the object GameScreen.selectLevel works with right after it. Switching scenes goes through changeScene, the call TournamentScene now makes on this same instance for levelScreen. The menu identities become GameScreen.mainMenu, GameScreen.historyPanel and LevelScreen.mainMenu.

I could keep the old names as thin forwarding aliases on the other classes instead of touching each call site. That would double the surface and let the names drift apart again, so I'd rather update the call sites and keep one name per thing.

Some things need checking. changeScene has to do what showRootScene did for the main menu, which means dropping any scene stack and not just replacing the top scene. openMainMenu clears SceneCanvas.hasPendingState first, so that part stays, but I need to read changeScene to be sure nothing returns to a stale scene behind the menu. The menu checks in the renderer compare identity, so GameScreen.mainMenu and historyPanel must be the very objects that pauseMenu and optionsMenu were. If historyPanel is actually a different panel, the in-game menus would suddenly get bar frames and separators drawn over them. The same applies to LevelScreen.mainMenu, which gets the background fill before its bar frame. The order in the game-start path also has to hold: applyDifficulty still runs before setLevel and selectLevel, as the comment there requires.

Beyond this file, every other caller of the old names needs the same update. TournamentScene, TournamentScreen, LevelScreen and StatsPanel are already moving. I probably also need to search the project for leftover references to gameSession, getFrameHeight, showRootScene and the pauseMenu/optionsMenu fields, and for the now-unused DebugOptions import.

For testing, a clean compile is the first check. After that I'd confirm the main menu's y and height come out the same, since they derive from buttonHeight and the title image height. The bottom-bar caption should sit at the same y. Starting a game and loading a replay slot should both land on the expected level, with the replay on level 0. The in-game pause and history menus should draw without bar frames or separator lines, while the level-screen menu keeps its filled background and bar frame.